ColorRegionParser.getImageData carries dead weight that makes it harder to read and maintain. It builds a list of distinct opaque colours that nothing ever reads. It parses a formatted hex string back into a colour for every cell sampled. It copies its loop counters into second variables. It casts the colour-number lookup to String when the list already returns strings. The parser's visible behaviour should stay exactly the same: the same palette items, the same numbering, and the same handling of unmatched cells. This cleanup is part of a wider pass across the app to remove redundant code.

Right now the nested loop over rows and columns uses i and j and then copies them into row and col before computing the centre-of-cell sample point. For each cell, getImageData masks the alpha off the pixel, formats it as "#%06X", and calls Color.parseColor on that string. It calls parseColor once for the contains check and again for the add, so the distinct RGB values end up in a local `colors` list. That list is never returned or passed anywhere, so the work and the allocation have no effect. The matching that decides the palette entry uses the full ARGB pixel against pageData.getColorsList(), not the masked value. Removing `colors` therefore cannot change which cell gets which number.

I'll name the loop variables row and col directly and drop the copies. I'll also delete the `colors` bookkeeping, which leaves the android.graphics.Color import unused, so that goes too. The `(String)` cast on getColorNumberList().get(...) can go, because the list is typed to give a String; the same generic typing lets EditActivity drop its `(Integer)` cast on getColorsList().get(0). I'll keep the comments about the number list running parallel to the colours list and about alpha-sensitive matching, since they still describe what the code does.

Edge cases stay as they are. Cells whose pixel isn't in the colours list still get an empty number, and pixels whose alpha differs from an entry still fail to match. A useful test would parse a small page with a known grid and colour list, including one cell in an unlisted colour and one with a different alpha. It should assert that the returned PaletteItem numbers and colours are identical before and after the cleanup.